The session type that `Authorizer.getSession()` returns is named `Authorizer2`. The name says nothing about what the object is, and it is easy to mix up with `Authorizer`. Callers across the app should refer to it by a name that says it is the logged-in user's session.

Every caller stores the result of `Authorizer.getSession()` in a local typed as `Authorizer2`, null-checks it, and then reads session data from it. In this listener that means passing it into `ServerFetchTask`. Elsewhere it means calling `getSessionUser`, `getAccountProfile`, `getPublicProfile` or `getSettings`. Callers use the object as a user session, not as an authorizer, so the "2" suffix only misleads. I'm renaming the type to `UserSession` rather than adding a subclass or an alias wrapper. A plain rename keeps one type and leaves no leftover name for new code to pick up.

This is a pure rename. The null checks and the order of calls stay exactly as they are, and so does `Authorizer.isReady()` gating. I need to update the import and the declared type in this listener and in every other caller. Some callers use the fully qualified `com.zenvitor.android.authorize.Authorizer.getSession()`, so a search on the old name has to catch those too. `ServerFetchTask`'s constructor signature probably needs the new type as well, which I still need to check. There is no behavioural change for a test to pin down. A clean compile, with no remaining reference to `Authorizer2`, is the real check.